Several layouts can't be inflated through data binding. The app crashes with "The tag for … is invalid" even though the tag matches. This hits a wide range of screens and rows: the trip creation fragments, custom commute, place details and pins, read note, the data-fetch failure card in both orientations, pin board headers and categories, and many row layouts (currency, data selection, intro, review, timeline commutes, trip, TripAdvisor review, weather and others). Each of these layouts should inflate and return its own binding object, with the landscape failure card getting its landscape binding. Tags that really are unknown should still be rejected.

In `DataBinderMapperImpl.getDataBinder`, each layout index gets a switch case. The case compares the view's tag against the expected "layout/…_0" string and then throws `IllegalArgumentException` if nothing returned. In many cases the matching `if` has an empty body. So a correct tag passes the check, falls through, and hits the throw anyway. The error message blames the tag, but the real fault is that no binding is ever built. That explains why a whole set of unrelated screens fail in the same way.

The fix is to give each empty branch a return of the right binding class, built from `bindingComponent` and `view`. That matches the cases that already work in this method. This covers case 5 (center_title_header), case 6 (destination_title_header), cases 17–19 (trip creation info, trip creation places, custom commute), cases 30–32 (place details, place pins, read note), case 42 and case 48 (pin board header), and the row layouts at 53, 54, 57, 60, 67, 70, 84–86, 93–95, 98 and 99. Those classes also need imports. I'm adding the imports next to the existing `app.databinding` ones rather than reordering the block.

Case 42 needs care. Its comment says the layout-land copy of the failure-with-retry layout uses `DataFetchCardAltBindingImpl` under the same index, and the portrait copy uses `DataFetchCardBindingImpl`. Both tag branches are empty today. Each one has to return its own class. If both returned the same class, the landscape view would be bound to the wrong generated fields. I'm keeping the per-tag checks and not collapsing them into one. The throw after them stays, so a tag that matches neither is still rejected with the same message. I'm not touching any of the other throws.

Several class names don't obviously match their layout names. center_title_header maps to `TextRowBinding`, row_dual_bullet_list to `PlanDetailBindingImpl`, row_timeline_add_commute to `TimelineSphereBinding`, and row_flight_commute to `QualaVelRowBinding2`. Why they are named this way is unclear. Before relying on each pairing, I still need to check that the class's constructor accepts `(DataBindingComponent, View)` and that its view bindings fit the layout in question. A wrong pairing would only show up at runtime as a cast or null-view failure. Some of these classes are `Impl` or numbered subclasses and others are plain binding types. Returning a plain type only works if it is concrete and has that constructor, so that also needs a look.

These classes must compile against what the mapper now expects. `PinCategoryRowBinding2` is also changing to implement `PositionClickCallback` directly instead of `PositionClickCallback.Listener`. That is probably needed so its click plumbing lines up once row_pin_category actually binds to it. The other newly returned classes may need similar adjustments, which I'll confirm by building. The matching inverse lookups, such as layout-id and tag tables elsewhere in the mapper, probably already list these layouts. I should confirm they use the same indices, because the switch relies on them.

A test should inflate each affected layout through `DataBindingUtil` and assert the concrete class of the returned binding. It should cover both orientations of layout_data_fetch_failure_with_retry, checking for `DataFetchCardBindingImpl` and `DataFetchCardAltBindingImpl`. It should also pass a mismatched tag for one of these indices and assert that `IllegalArgumentException` with the existing message is still thrown. A smoke test that opens the trip creation and place details screens would catch any constructor or field mismatch the unit checks miss.